When a user creates an e-file through an e-file form in the navigation tree, the new e-file does not show up where it should. It is stored under the form node itself. The form's "Search in e-file" lists the contents of the folder the form links to, so the new e-file never appears in that search, and refreshing that folder does not show it either. E-files created through a form should land in the linked folder, and expanding a form should list that folder's sub-folders.

Today getNextLevelFolders redirects to the link target (getLinkTable and getLinkFolder) only when the node's type is FOLDER_TYPE.LINK. A FORMEFILE node falls through to its own ddc and row id, so its children come from the form's own object. createFolder always takes the ddc and rowIdOf from parent.getId(), so an e-file made through the form is stored under the form. The form's search reads the linked folder, which is probably why the new e-file is missing from it. The fix is to treat FORMEFILE like a link in both places. In getNextLevelFolders the link check extends to FORMEFILE. In createFolder I build a FolderId from the form's link folder and link table, and use it for both the createFolder call and the follow-up getFolderInfo, so ddc and row id stay consistent.

I keep the child attached to the form node through toNode(parent, …) and parent.getNodes(), so the tree still shows it under the form right away. I don't redirect the parent node itself, because swapping it would break that. Plain LINK parents in createFolder keep their current behaviour. I still need to check whether that is intended. The limit-error behaviour for length 0 or more does not change. The test should create an e-file through the form, refresh the linked "Contracts" folder and find it there, then confirm that "Search in e-file" on the form lists the new e-file's label.